Blog categories are modelled by two separate classes: the blog-category model and the home model. The blog category adapters and the category response parse into the blog-category class, so the same category data cannot flow between screens. Consolidate the adapters and the response on the home model's category type so the lists match.

BlogCategoryAdapter holds an ArrayList of the Categories class from the blog_category model package and takes that list in its constructor. CategoryFilterAdapter and SearchResultAdapter do the same, and BlogCategoryContent deserializes its "categories" field into that class. Meanwhile the home model package has its own blogCategories type for the same concept. Keeping two parallel types forces conversions or duplicate lists. I'll switch the field, constructor and import in BlogCategoryAdapter to blogCategories, and change the sibling adapters and BlogCategoryContent's field, getter and setter to match, so the parsed list can be handed straight to any adapter.

The lowercase class name is unusual, but renaming it would ripple further. I prefer reusing the existing type to adding an adapter layer. blogCategories probably has the accessors the binding code calls, such as getName(), and presumably the fields the Gson mapping expects, though its serialized names need a check. Any other callers of the old class also need a look. A test should parse a category response and confirm names and the other used fields survive into each adapter.